The boolean accessors on the birthday widget preferences have misleading names. The getter for the day-of-week flag is called isShowDaysBefore, and the getter for the days-before flag is called isShowDaysBefore2. This makes it easy to wire a checkbox to the wrong setting. Each flag should be read through a name that says what it holds. What every checkbox shows and stores must not change.

In BooleanPreferences, setShowDayOfWeek decides whether to write by comparing against first.isShowDaysBefore(), then calls setShowDayOfWeek on the prefs. setShowDaysBefore compares against isShowDaysBefore2() before calling setShowDaysBefore. So on BirthdayWidgetPrefs today, isShowDaysBefore actually holds day of week and isShowDaysBefore2 holds days before. That naming is the root of the confusion. The prefs getters are being renamed to isShowDayOfWeek and isShowDaysBefore, so every call site here has to follow. The setter guards need the most care. Each must compare against the same field it then writes. Otherwise a toggle would compare against one flag, write the other, and notify 10/41 or 12/41 at the wrong moment.

I keep this wrapper's own getter names, isShowDaysBefore and isShowDaysBefore2, for now. Something, probably the binding, likely still reads them, so I only re-point their bodies. Whether their names should change too, and what reads them, still needs a look. The binding's listeners are also moving from positional setters like setSecond and setSeventh to named ones like setShowDayOfWeek and setShowDaysBefore. A test should check two things. Toggling the day-of-week box flips only the day-of-week value and notifies 10 and 41. Toggling the days-before box flips only the days-before value and notifies 12 and 41. Setting either to its current value should notify nothing.